Turning off the walk reminder switch on the "me" page does not stop walk reminders that are already scheduled. The switch saves the preference, but the alarms set earlier at launch stay registered, so the user keeps getting walk notifications until something reschedules them. The same goes for an individual reminder the user has disabled after it was scheduled. Switching walk reminders off should take effect right away: the walk-reminder alarms go away and the other reminders stay. A test should cover the whole path from the me page switch to the alarms left scheduled.

Right now AlarmStartService reads RemindStepToggle. When it is "0", the service skips every alarm of type 1 with a continue. For the remaining alarms it schedules the default when the user has no own alarm, and the user's alarm when isAlarmStatus is true. Skipping only means not scheduling. Anything set with setRepeating on an earlier run stays in AlarmManager. The existing test wrote "0" before the first schedule, so it never saw this: it checked a fresh schedule, not a switch flipped afterwards.

So the service has to cancel actively. When walk reminders are off for a type 1 alarm, or an own alarm exists with its status off, it should cancel the PendingIntent for that alarm ID. For the cancel to match, I'll build the PendingIntent in one helper with the same request code, target and flags used when scheduling. Extras don't count toward PendingIntent equality, so passing null title and message on cancel is fine. Rescheduling from the activity, or clearing all alarms and starting over, would also work. But the service already walks every default alarm, so cancelling there keeps one place that decides what should be registered. The me page switch also has to start AlarmStartService so this runs at all. That part lives in PersonalHomeActivity, and its test now expects the start.

The test should cover the real flow. I'll sign a user in with RemindStepToggle "1", run the scheduling task, and expect three alarms. Then I'll open PersonalHomeActivity, click c1_toggle, and take the started service intents until I find the one for AlarmStartService, since other services may start first. I'll run that intent through a built service and read the scheduled alarms from the shadow AlarmManager. Exactly one alarm should remain, and the existing check on its trigger time stays.

One edge case is an own alarm with status off that overrides a default. It now gets cancelled rather than silently left in place, which follows the same rule. The user ID comes from signedIn instead of a hard-coded "3", so the cache key matches whoever the activity sees as logged in.